Many Robolectric test classes each carry their own identical private `tap` helper, and several also carry identical `picture` helpers. The copies can drift apart and add noise to every test. Each test should use a single shared version of these helpers, with tap behaviour unchanged.

Each of these test classes defines a private static `tap(View)`. It idles the main looper so work posted by earlier taps, such as the click debounce, has run, and then asserts that `performClick()` returned true. Several form tests also write an 8×8 PNG into the activity's cache dir through a private `picture(Activity, String)`. The bodies are copied verbatim from class to class. The test classes already call `AppTestSupport.get`, so that class is the natural home for these helpers. A base test class would force an inheritance chain across classes that use different runners and setups, so I prefer static helpers there.

In this file I replace the private `tap` with a static import of `AppTestSupport.tap`. The shared version has to keep the same semantics: idle first, then assert that the click was handled. Existing tests are what pin that down. In this file `shadowOf`, `Looper` and `assertTrue` may still be needed by other code, so I need to check those imports before dropping any, as happens in other files.